The saved reports screen and the saved prescriptions screen each wire up their search bar with their own copy of the same handling. A non-empty submitted text searches, an empty submit is ignored, and closing the bar searches "" again. Both screens should share one definition of this behaviour so the two cannot drift apart, with no change in what users see.

Right now ActivitySavedReports builds two anonymous MaterialSearchView listeners. The OnQueryTextListener calls search(query) and returns true only when StringUtils.isNotEmpty(query); otherwise it returns false. onQueryTextChange does nothing. The SearchViewListener calls search("") on close and leaves shown and close-empty-button empty. ActivitySavedPrescription carries a byte-for-byte copy of this. I want one class in app.listeners that implements both interfaces and takes the screen's search as a Consumer<String>, so each activity passes this::search once and registers the same instance for both callbacks. A shared base method on BaseActivity is another option, but it would tie search wiring to every activity, including ones without a search bar. A small listener object keeps it opt-in.

The image.picker.StringUtils import moves into the new class, and both activities swap it for the listener import. Behaviour has to stay exact. A test should pin that an empty or null submit returns false and does not call search. It should also pin that a non-empty submit passes the text through and returns true, and that closing the bar searches "" exactly once.